The transaction-statement code for accounts and cards builds its three-month date window from a date type and method names whose meaning is unclear. Readers cannot tell what period is requested. The aim is to express it plainly as "three months before now up to now" without changing which transactions load.

Today the account presenter builds `from` by calling `U()` on `org.joda.time.b` and then `R(3)`, and builds `to` with a second call to `U()`. The comment beside it says the window runs from three months back up to now, but nothing in those names says so. I am rewriting both ends with `DateTime.now().minusMonths(3)` and `DateTime.now()`. The card presenter, the currency history presenter and the cash-back presenter get the same treatment, so every date there is `DateTime` with named calls like `minusDays` and `minusYears`. This is a rename of meaning only. The window is still recomputed on each call, and the offset still comes from `countTransactions()`.

Because the locals become `DateTime`, I need to check that `AccountStatementQuery` accepts `DateTime` for its from and to arguments. This file probably also needs a `DateTime` import. The test should pin down that the query gets `from` three months before `to`, both near the current time, and that the offset equals the number of transactions already shown.